LocationActivity registers its activity launcher through an opaque fragment-package contract constructed with a bare integer selector. Nobody reading it can tell what kind of result the launcher expects. It should use the standard, self-describing "start activity for result" contract, so the intent is clear and it stays stable against library changes.

In onCreate, the activity sets up activityLauncher with registerForActivityResult, passing t0_2(2) from androidx.fragment.app and an ActivityCallbackHandler. The name t0_2 says nothing, and it picks its behaviour with a magic integer. The callback handler probably expects an ActivityResult, so the launcher probably launches plain intents and hands back the result code and data. I plan to confirm that in ActivityCallbackHandler and wherever activityLauncher.launch is called. ActivityResultContracts.StartActivityForResult is the public contract for exactly that case.

I will switch to it, add the contracts import, and drop the now-unused t0_2 import. Keeping the integer-keyed class would leave the coupling in place. Registration still happens in onCreate before the activity starts, which the API requires. A test should launch an intent through activityLauncher and check that ActivityCallbackHandler receives the result code and data unchanged.